The layout graph code is full of explicit casts on values whose declared types already match. Examples are casting a node's or edge's information to its info interface, casting the result of newEdge to LayEdgeInterface, and casting map lookups or extension-info getters to their own types. This makes the code noisy and hides real type information. The goal is to remove the redundant casts while keeping behaviour exactly as it is.

In LayGraph, the copy loop casts `layNode.getInformation().createCopy()` to ILayNodeInfo and the edge copy to ILayEdgeInfo before passing them to newNode and newEdge. The reversal code casts the newEdge result to LayEdgeInterface and casts `getInformation()` to ILayEdgeInfo before calling reverseEdgePts. These casts only compile away cleanly if the interfaces now declare the specific types. That would mean getInformation returning ILayEdgeInfo/ILayNodeInfo, createCopy being covariant, and newEdge returning LayEdgeInterface. The same assumption lies behind the sibling edits, such as getExtDimInfoWSK returning ZWSKInfo and the typed map in AConnectedComponentsQuery. I drop the casts everywhere instead of keeping some "just in case". A leftover cast would mask a later signature regression.

There are edge cases to keep. The reversal still reuses the same info object, not a copy, and reverseEdgePts still toggles the turned flag before deleteEdge runs. The component copy still names copied nodes with the "<c>" suffix. Nothing here changes at runtime. The compiler is the main check, and existing layout tests should still pass. A small test could confirm that reversing an edge keeps the info instance and flips its points.